If a room login fails in SJUserGameManager2, the caller never hears about it. The joined flag also stays set, so every later startRTC call is quietly ignored until stopRTC runs. A failed login should be reported to the caller through the same publish-start callback with the error code, and a new start attempt should then be possible.

Right now mJoined is set before the asynchronous loginRoom call and cleared only in stopRTC. The field's doc comment says it blocks repeated startRTC calls even after a failed login. Inside the login callback, only errorCode == 0 is handled. That path starts publishing, reports 0 or -105 through callBack.publishStart, and sets up the remote view. Any nonzero errorCode falls through with no action, so the caller waits forever and the instance stays locked in the "joined" state.

I'll add an else branch that resets mJoined to false and forwards the login errorCode through publishStart. This reuses the existing callback instead of adding a new one. Callers probably need to tell -105 and login error codes apart, and I should check that Zego login errors never collide with 0 or -105. Then I'll update the doc comment and the inline comment so they describe the new behaviour. A test should simulate a failed login and check that publishStart receives that exact code and that a second startRTC goes ahead.